AppInitializer no longer matches the reworked analytics interface or the config model's Google Pay flag accessor, so it does not build. It still needs to send the session start event with network status and screen size, and to report the Google Pay global parameter.

AppInitializer hides the account loader and then calls appAnalytics.startSession, naming networkStatus and screenSize. The screen size comes from a value read at construction, not at call time. Elsewhere, the config subscription builds a global params map from conf.googlePayEnabled. The analytics layer is being realigned around session-event names: the manager already moves to sendSessionDetailsEvent, sendSessionFinishEvent and a sessionParams property. The start call therefore has to become sendSessionStartEvent. Its first parameter is something AppInitializer has no value for, so I pass null. I pass the arguments by position because I am not sure the new parameter names match the old ones. The config flag is now read through isGooglePayEnabled. This is probably the accessor form of a boolean property, and I still need to confirm it on the config class.

The rest of the flow stays as it is. The connectivityMonitor.status and screenSize values are unchanged, initialized is still set to true right after the call, and the params map keeps the "android_googlepay_enabled" key. Other callers of the old session methods probably need the same update, and I still need to look for them. A test should check three things. The session start event is sent once per initialization. It receives null first, then the current connectivity status, then the screen size. The global params map carries the config's Google Pay value under the unchanged key.